Several web-page screens, this gas stations one among them, each run their resume-time connectivity ping through their own copy of a deprecated AsyncTask. I want one shared way to ping in the background and then show the page or the offline layout, so the screens stop duplicating code on a deprecated API.

Right now GasStationsActivity.onResume builds an anonymous AsyncTask. Its doInBackground calls isOnlineNet and its onPostExecute hands the result to showWebView. DrivingDirectionsActivity, EntregasATiempoActivity and ContactsDirectoryActivity have the same block. AsyncTask is deprecated, and four copies mean four places to fix if the threading ever changes. I'll put a static helper, pingEnSegundoPlano, on WebScreenActivity. It takes a supplier for the ping and a consumer for the result, so each call site becomes one line built from method references: this::isOnlineNet and this::showWebView. I prefer this to a base class because the activities already extend AppCompatActivity, and a static helper avoids rearranging their class hierarchies.

The helper has to keep the current contract. The ping runs off the main thread, and showWebView is called back on the main thread, because it touches views. The AsyncTask import goes away here. A test should check that the callback arrives on the main looper with the value the ping returned. It is probably also worth checking how the helper behaves when the activity is finishing before the ping returns.